The country list screen in data-location setup is out of step with the rest of the feature. The select-country screen already reads and stores the user's country through the shared country-selection store. The country list presenter still depends on the older selected-country model, uses opaque RxJava call names, and points at list-model fields and callback classes under old names. It needs to work against the same selection store and the current model and callback names, so both screens share one source of truth and the list keeps filtering, sorting and highlighting the chosen country as it does now.

Right now CountryListPresenter takes a SelectedCountryModel in its constructor and keeps it in a public field. In onStart it builds the list from CountryListModel. It pulls countries out of the settings cache, sorts them by name once, and turns the Single into a Flowable. It combines that with the latest search phrase and filters by name. It then combines the result with the selected-country stream so the list re-emits when the selection changes, maps to items on io, and observes on ui. Finally it registers a subscription whose success and error callbacks are the two fetchCountryList callback classes with dollar-sign names.

The problem is that the select-country presenter already moved to CountrySelectionStore and its observeCountrySelection() stream. This screen still talks to the old model through model.selectedCountryModel.selectedCountry(). Two screens observing the country through different objects can drift apart, and the list's highlight should follow exactly what the select-country screen stores. Alongside that, the list model's fields are now named settingsRepository, searchPhrase and selectedCountry. The operator calls here are also written as single letters (e, b, d, a), which hides what the chain does and doesn't match how the sibling presenter now reads.

I could have kept SelectedCountryModel and adapted it into the store. But that would leave two selection abstractions alive, so I'd rather swap the type outright. The field and constructor parameter keep the name selectedCountryModel, and the null check message stays "selectedCountryModel", so nothing that reads that name or message has to change. The Rx chain keeps its shape. Each call maps one-to-one onto map, subscribeOn, toFlowable and combineLatest, so the sort still happens before filtering and selection still triggers re-emission. The callbacks become named FetchCountryListSuccess and FetchCountryListError classes, unlike the select-country presenter's callbacks, which only lost their dollar signs and kept their numbered names.

One spot needs care: the subscription call. The old form passed null for the completion handler plus a trailing mask argument. That probably meant "use the default", which as far as I know is a no-op. I'm replacing it with subscribeBy taking an explicit lambda that returns kotlin.Unit.INSTANCE, so completion is still ignored and onNext and onError stay where they were. I'm leaving the Intrinsics diagnostic strings as they are. They still mention "dataLocationSettingsRepo…" and "searchPhraseSubject", but they are only message text and have no effect on behavior.

Other code has to agree with this. Whatever builds CountryListPresenter, probably CountryListPresenterFactory in the data-location module, must now hand it a CountrySelectionStore. CountryListModel has to expose settingsRepository, searchPhrase and selectedCountry. Its selectedCountry must offer observeCountrySelection(), and I still need to check that its element type is what CountryListMapper expects from the second combineLatest source. The two new callback classes must exist in the countrylist package. The old dollar-named ones should go once nothing references them.

A test should build the presenter with a fake store and a stubbed list model and call onStart. It should check that the view receives items sorted by name, and that a new search phrase re-filters without re-sorting. Changing the selection in the store should re-emit the list with the new country marked. An error from the settings source should reach the error callback and not the view's success path. Completion of the stream should do nothing visible.